FilmsAnimatorListener does not compile. Its kind 3 start branch and its default end branch cast to anim.TransitionState and anim.AnimationCallback, which exist nowhere in the tree, and they pull in SyncDaoImpl for that reason alone. Nothing builds the listener as kind 3. The listener should compile and keep its kind 1 splash behaviour.

Today onAnimationStart's case 3 casts host to anim.TransitionState, calls applyVisibility on its view, and sets animState to 2 along with the current animator. onAnimationEnd's default branch resets that state to 0 and clears the animator. When other is non-null, it casts it to SyncDaoImpl and fires an AnimationCallback. Those anim types are missing, so the file cannot build. The only constructor that reaches kind 3 is the (Object, boolean, Object, int) one, and it has no caller. The splash runner builds the listener only as kind 1.

I won't try to write TransitionState or AnimationCallback, because I'd be guessing at their shape. I'm moving both branches verbatim into a separate out-of-build class, FilmsAnimatorListenerUnbuiltKinds, which keeps the code intact. The original branches become comments pointing at that class, and the SyncDaoImpl import goes. FilmsClearClickListener's mode 0 gets the same treatment, since it needs ImageDownloadTask, which also exists nowhere. The other cases in onAnimationEnd keep their breaks, so kind 1's end behaviour doesn't change. A test should check that a kind 1 listener still drives the splash transition on start and end.